The image cache can crash, and it also locks keys badly. If a cached entry's stored "dims" list is missing, the lookup code throws a NullPointerException when it looks for a best-fit size. It also throws when no best dimension can be chosen. Separately, if a thread is interrupted while it waits for a locked key, it carries on without holding the key and later releases a key it never took. Lookups should survive missing dimension data, and key locking should stay exclusive even when a thread is interrupted.

In both lookup paths the code casts result.getObject("dims") to an ArrayList<Dimension> and loops over it directly, so a null list throws before anything else runs. There is already an "else if (dims != null)" branch later on, so null is clearly an expected value and the loop is the part that is out of step. The resize branch has the same problem: it calls getBestDim(dims, bestFit) and then dereferences the result. When dims is null I treat it as an empty list, so no exact match is found. I only call getBestDim when dims is present, and if there is no best dimension the imageKey becomes an empty string rather than crashing. Whether an empty key flows sensibly into the later fetch still needs a look.

lockKey waits on lockedKeys while the key is held. Right now an InterruptedException simply returns. That leaves the key unowned, but the caller still goes ahead and its finally block removes the key, which can free another thread's lock. Throwing the exception would change the method's signature and every caller. Instead I record that an interrupt happened and keep waiting until the key can be added. After leaving the synchronized block I set the thread's interrupt flag again, so callers higher up still see the interruption.

Tests should cover a lookup where the stored result has no dims and check that it does not throw. They should also interrupt a thread blocked in lockKey while another thread holds the key. That thread should not proceed until the key is released, and its interrupt flag should be set afterwards.